The home screen test only checks what the city manager stores for the on-screen city after switching to Shanghai. It never checks the default city right after the first load, or the icon id saved with it, so a stale or missing entry for Beijing would go unnoticed. Nothing checks the life-index detail dialog either, which should show the weather and today's range of the city on screen. The test should cover both cities, cover that dialog, and wait long enough on a slow stub server that it does not fail by chance.

Today the test inserts Beijing and Shanghai and builds MainActivity with an Intent made from RuntimeEnvironment's application, carrying "intent" = "weather". It waits with a helper that idles the main looper and sleeps 50 ms, for up to 201 rounds, until the temperature text is non-empty. Then it checks city name, temperature and three list counts as separate assertions, posts a city_select event for Shanghai, and waits again. Only after that switch does it read the stored current city and compare cityId, type and weatherRange.

There are two gaps. The stored entry is checked only after a switch, so if the first load did not write the default city's weather, the test would still pass. The iconId is never compared, although the city manager needs it to draw the entry. The second gap is the life-index card. Tapping it opens a dialog with the index name and level, the weather text and today's range. That dialog probably reads the city it belongs to, so after a switch it is exactly where stale data from the previous city would show.

My plan is to check the same tuple, cityId, type, iconId and weatherRange, for both cities: Beijing after the first load with type 1, iconId 1 and "17~30°", and Shanghai after the switch with type 2, iconId 1 and "20~26°". After the switch I tap the first life-index row through findViewHolderForAdapterPosition(0). I read ShadowDialog.getLatestDialog() and compare tv_name, tv_weather and tv_tem against "运动指数：较适宜", "多云" and "20～26°". The dialog uses a full-width tilde while the stored range uses "~". That difference is intended and must be matched exactly. I also group each screen check into one list, name, temperature and the three counts, so a failure prints everything at once instead of stopping at the first mismatch.

For waiting, I wait for the exact expected temperature rather than any non-empty text. A non-empty check can pass on a placeholder or on the previous city's value. The loop runs up to 1201 rounds and idles and sleeps only while the temperature still differs. It then returns the snapshot whatever happened, so a timeout shows up as a readable list mismatch rather than a hang. The longer limit gives a slow stub server more room. I considered keeping the generic await(done) helper, but with one fixed condition per step a shown(temp) function that waits and returns the snapshot is shorter.

The Intent no longer needs a context, because buildActivity fills in the component. That removes the RuntimeEnvironment import, and assertTrue was unused. The notification test and the air-quality test both drop RuntimeEnvironment; the notification test also takes the NotificationManager from the activity and uses the same long-wait form. The air-quality test gets similar list-returning helpers. Any production change needed to write the default city's iconId and range on first load, or to feed the dialog the current city, still needs a look at the fragment.

The test should pin down four things: both cities' stored tuples, including iconId and today's range in °C; the screen snapshot for each city; the dialog contents for the switched-to city, with the full-width tilde; and that the AQI tap still starts AirQualityActivity.